The pairing flow still reaches the chat client through the container's `providers` property. The app container now exposes its provider registry as `usageTracker`, so pairing no longer matches the container it depends on. Pairing and the follow-up model fetch must go through the container's current registry so that pairing keeps working.

Right now `pairProvider` calls `container.providers.chatClient.pairDevice(serverUrl, code.value, deviceName.value)`. After a successful pairing it calls `container.providers.chatClient.refreshToken(effectiveProvider, serverUrl, authResult.token)` to fetch models. In the container, the registry field is now the `ProviderRegistry`-typed `usageTracker`. The name is unclear for what it holds, but that is what the rest of the code is being moved to. The model-loading and connection-test helpers are switching from `providers` to `usageTracker` too. The simplest fix is to point both calls in this function at `container.usageTracker.chatClient` and change nothing else.

The surrounding behaviour stays as it is. A failed pairing goes to the failure path. A failed model fetch is caught by `runCatching` and becomes an empty list, and the pairing still succeeds. A default model the user already chose is kept. I should still check that `ProviderRegistry` actually exposes `chatClient`. A test should pin down that pairing goes through that client and that a throwing refresh still yields an empty model list.